While polling a network printer's status after a print job, the app can report the outcome more than once. A late status reply, an error after the loop has already stopped, or the timer finishing after a failure can each show an extra error toast or a second retry dialog. Once the polling loop has reached a result, whether success, failure, error or timeout, it should report that result exactly once and ignore anything that arrives afterwards.

The polling uses a CountDownTimer (20000 ms total, 2000 ms ticks). Each onTick fires a status request without waiting for the previous reply, so several requests can be in flight at once. Status "4" shows a success toast, cancels the timer and dismisses the loading dialog. The failure status shows a message, cancels, dismisses and calls showLoopFailDialog. onError shows a fail toast and, per the comment, stops the whole loop and offers a retry. onFinish shows the fail toast and the retry dialog. cancel() only stops future ticks. Replies already in flight still reach their callbacks, so a second onError, or a success after an error, can produce a duplicate toast or a second showLoopFailDialog. onFinish may also still run if the loop ended some other way close to the deadline.

I'll add a private boolean field on the anonymous timer, loopEnded, shared by the tick callbacks and onFinish. Every terminal path checks it first and sets it before cancelling or showing the retry dialog. onSuccess returns early if it is already set. This is simpler than tracking and cancelling each Call, and it covers onFinish too. Everything runs on the main thread, so a plain field should be enough, though I should confirm that the HTTP callbacks really are dispatched there. A test should fire two errors, or an error followed by a "4" reply, or a terminal reply followed by onFinish, and assert that only one toast and one dialog appear.